The edges-list adapter for Locations2, which reads and writes the required "edges" list of nullable nodes, is still built on our own adapter interface, reader/writer types and context object. It cannot be plugged into Apollo's normal adapter chain next to the generated adapters. It should work as a standard Apollo adapter, using Apollo's reader, writer, custom-scalar context and nullable object wrapping. Its current semantics must stay the same: a missing "edges" key is an error, an empty array gives an empty list, and a repeated key keeps only the last array.

Today EdgesListAdapter3 implements JsonAdapter3 with a deserialize/serialize pair. It takes a JsonReader3 or JsonWriter2 plus an AdapterContext. Field names come from kotlin.collections.a.c, whose meaning is unclear from the name. Each element is wrapped in our NullableAdapter before deserialize is called on it. The missing-field failure goes through JsonUtils.throwMissingField. None of these types line up with Apollo's Adapter interface, so the adapter cannot be handed to anything that expects one. The sibling adapters in the package, such as CartSummaryAdapter, NodeAdapter7 and NodeFieldAdapter4, are being moved the same way, so this one has to follow or it will no longer fit with them.

The need is a type mismatch, not a logic fault. I want the class to implement com.apollographql.apollo.api.Adapter directly, overriding fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Those signatures declare java.io.IOException, so mine must as well. The per-element wrapper becomes ObjectAdapter(nodeAdapter, false). The call on it changes from deserialize to fromJson, the call on nodeAdapter changes from serialize to toJson, and NodeWrapperSerializer3 is typed as Adapter. The missing-field path becomes Assertions.missingField, followed by the same throw null. The field-name list uses CollectionsKt.listOf("edges"), which is the readable spelling of the list the class already builds. I could keep a thin bridge that wraps our JsonAdapter3 into an Adapter. But that would leave two parallel adapter hierarchies, and the other adapters are being migrated outright, so a bridge buys nothing.

The local holding the wrapper is still declared as NullableAdapter while it now receives an ObjectAdapter. That declaration needs a look so it compiles against the new type. The read loop otherwise keeps its shape. It runs while selectName returns 0, calls reader.rewind(), rebuilds the list on each "edges" key, reads elements while hasNext, and then calls endArray. It still catches ApolloGraphQLException around element reads. The null-check after the loop still throws when the key never appears.

Edge cases I care about are the ones the comments state. A response with no "edges" key must fail through Assertions.missingField rather than return an empty list. An empty array must produce an empty list. Two "edges" keys must leave only the last array's contents. Null elements must survive as nulls inside the list, but the wrapper is not the nullable one.

Beyond this file, every caller that passed an AdapterContext or a JsonReader3 into this adapter probably has to pass Apollo's types instead, and that needs checking. NodeWrapperSerializer3 must itself implement Adapter, or the assignment to an Adapter-typed local fails. Tests should parse a payload with several edges including a null node and check the resulting list. They should assert that a body missing "edges" raises the missing-field error, that "edges": [] yields an empty list, and that a duplicated key keeps the last array. They should also confirm that toJson emits the "edges" name through Apollo's JsonWriter.